The duration detail list (and the other paged lists that work the same way) misbehaves. When the first page comes back empty, the empty view appears on top of the stale rows from before. Reaching the bottom can fire several "load more" requests while one is still pending, which can append the same page twice. A failed "load more" gives the user no sign that anything went wrong. I want the empty result to really empty the list, only one page request in flight at a time, and a short message when loading more fails.

Right now the scroll listener in DurationDetailActivity fires whenever scrolling settles with the last row fully visible, checked with findLastCompletelyVisibleItemPosition() == itemCount - 1. It passes the current item count to getMoreDurationDetailData as the offset. Nothing remembers that a request is already out. A second settle before the response arrives sends the same offset again, and both replies end up in mAdapter.loadMore, which gives duplicate rows. onDurationDetailSuccess calls updateList only when the result is non-empty, so an empty first page shows Empty_layout but leaves the old rows in the adapter. onMoreDurationDetailError is an empty body.

I'll add a private loadingMore flag. I check it in the scroll condition, set it just before calling the presenter, and clear it in both onMoreDurationDetailSuccess and onMoreDurationDetailError. Clearing it on error matters, because otherwise one failure would block paging for good. I'm not tracking an end-of-list state. An empty page is still ignored, so scrolling to the bottom again will ask once more, and that is acceptable. The flag is a simpler fit than removing and re-adding the scroll listener. For the first page I'll always call updateList(resultList) and keep the branch only for Empty_layout visibility. On error I'll show the message with a short Toast.

The same pattern exists in NewPeasantsActivity, VolunteerServiceActivity, CivilizationPracticeActivity, ServiceOrderActivity and probably a few more, so each one gets the same flag and the same first-page fix. Tests should check several things:
- two settle events before a response produce a single request;
- the flag resets after both success and error;
- an empty first page leaves the adapter with zero items and Empty_layout visible.